When the app really crashes, the crash screen cannot read the configuration that the crash library sends with it. It expects a different config class, so the screen that is meant to catch a crash likely fails itself instead of offering "Restart app". The current test never notices, because it builds that config by hand instead of causing a crash. A real uncaught exception should open the crash screen with the stack trace, and its button should still restart the app at the splash. The test should cover that whole path, so the mismatch cannot come back.

Today CustomErrorActivity reads the "cat.ereza.customactivityoncrash.EXTRA_CONFIG" extra and casts it to b3.CrashConfig. It then checks the public field restartActivityClass to decide whether the action button restarts or quits. The handler that CustomActivityOnCrash installs puts its own CaocConfig into that extra, not a CrashConfig. On a genuine crash the cast would therefore fail inside onCreate, and the crash screen would probably die too. The test restartOpensTheSplash hides this. It builds a CrashConfig itself, sets restartActivityClass to SplashActivity, and hands it straight to the activity. The code path that a real crash takes never runs.

The fix in the activity is small: cast to cat.ereza.customactivityoncrash.config.CaocConfig and ask it for getRestartActivityClass(). The b3.CrashConfig import goes. I could keep a hand-built intent and just swap in a CaocConfig. That would still only check that the activity agrees with whatever the test assumes, which is exactly how the mismatch slipped through. I would rather let the library produce the intent itself, so the test fails whenever the two sides disagree.

To do that, the test acts like the system. It acquires the content provider client for the "com.lorvolor.estateagent.customactivityoncrashinitprovider" authority, which should start the library's init provider and install its default uncaught exception handler. The test then calls that handler with an IllegalStateException("boom"). After the handler launches the crash screen it ends the process. Under Robolectric that would stop the JVM, so I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission is overridden to allow everything, so the rest of the test still runs. The test expects "exit 10". If the handler returns without exiting, fail() reports it.

There is a cleanup risk. The SecurityManager and the replaced default handler would leak into later tests. A finally block therefore clears the security manager and restores the handler that was saved before the provider started. After that, shadowOf(application).getNextStartedActivity() should be an intent for CustomErrorActivity, and its EXTRA_STACK_TRACE should contain "boom". That intent, not a hand-made one, is what the test uses to build the activity. The existing checks carry on from there: the "oops" title, and the restart button leading to the splash. The class comment changes to say that a crash opens the crash screen. The test is renamed to aCrashOpensTheCrashScreenAndRestartOpensTheSplash.

Still to check: that the manifest declares the provider under that authority, and that the library configuration sets a restart activity. Otherwise the button would go down the quit path. Other places that still use b3.CrashConfig also need a look. The PlacePicker tests in this class do not change.